The bridge service test only checks that the encoder reports an H.265 1920x1080 line. It never checks that a re-encoded stream actually reaches the relay. The Robolectric host also has no encoder or decoder that can run. The test should pick H.264, which is what the host's phone offers, and show that re-encoded output flows to the relay.

Today the test turns on the toggle and starts the bridge. It then waits for a " kbps" encoder status and one link, and finally waits for a log line "encoder: H.265 1920x1080". That last check only proves the encoder was set up. It says nothing about bytes leaving for the relay. With the host now supplying shadow AVC codecs and no HEVC encoder, H.265 is the wrong expectation anyway. So in the test I click "H.264" before starting.

The single wait then covers the encoder status, one link, `stats.outKbps > 0`, and a log line ending in "encoder: sending re-encoded stream to the relay". Putting these in one wait avoids racing between separate conditions. Once that wait passes, the H.264 1920x1080 log line should already be there. So I assert on it directly rather than waiting again, and that pins the chosen codec and resolution. The host's pass-through codecs copy the decoder's csd-0 and csd-1 into the encoder. That should let the stream start. I should still check that the "sending re-encoded" message text matches what the encoder code logs.